The media playback bridge decides whether media is "playing" by calling into a class with a cryptic name (`y0_2.u1`). This is hard to read and fragile to maintain. It should use the proper, documented media3 utility for that check, with the same play/pause behavior.

Inside the player listener, MediaPlaybackBridge computes newPlaying as the negation of `y0_2.u1(player)`, imported from `u3`. The name says nothing about what it does. From how it is used, it probably answers whether the play button should show, so "not showing play" means playing. The clear, supported equivalent is `androidx.media3.common.util.Util.shouldShowPlayButton(player)`. It takes the player into account, including its play-when-ready state and ended or idle states, which is presumably what the old call did too. I'll swap the import and the call and keep the negation exactly as it is.

The change-detection logic stays untouched. It still compares currentItemId and playing and then updates them. I still need to confirm that media3 common is on this module's classpath, and whether anything else still imports from `u3`. A test should check that newPlaying is false when the player is paused or has ended. It should be true while it is actively playing, and a state change should trigger the update.